When the branded store restores its saved issues on a tablet and every saved issue is a phone-only custom edition, the screen should tell the reader that these editions cannot be read here and offer only to leave. Right now, after that dialog goes up, the store still goes on to build its issue lists from nothing, which it should not do. The dialog should be the only outcome, and a test should cover this restore path on a large screen.

In the restore path of StoreIssuesFragment, when AppUtils.getCustomBuildType reports NONE, the fragment calls MagazineListUtils.removeCustomOnlyIssues on the issues. If none remain, it shows a dialog whose button only calls activity.onBackPressed. The branch then falls through to buildIssueLists anyway. So with an emptied list the fragment builds a screen the reader is about to leave. That probably misbehaves on an empty list, and at best it is wasted work under a modal that means "nothing to show".

The fix is to return right after showing the dialog, inside the branch where nothing is left. I won't guard buildIssueLists itself against an empty list. Other callers may rely on it building an empty state, and the decision to show nothing belongs to this branch. When some issues survive the filtering, the flow should still reach buildIssueLists as before. I'll extend the existing comment to say there is no screen to build.

For the test in ActivityBrandedHomeTest I use a large-screen qualifier, since a tablet is probably where the build type reports no custom support. I make one Issue from JSON with IsCustom and IsCustomOnly both true. I put it in a Bundle under "issueobject" and pass that to store().restoreState. The test then checks that the latest AlertDialog is showing and that its title equals R.string.action_title. That pins down the dialog path. It does not assert that buildIssueLists was skipped, so any crash from building an empty list would surface as a failure here.